The pollen mapping still passes the old argument names to PollenCondition and PollenSource (type, isInSeason, pollenIndex, plants, plantPollenType), which no longer match those models. The forecast-to-model mapping must build again and keep carrying the same pollen data through.

Right now asPollenCondition fills PollenCondition from the forecast inner type. It capitalizes type, treats the pollen as in season when inSeason is true or value is above zero, defaults health recommendations and plants to empty lists, and defaults value to 0. asPlant builds a PollenSource from plant, inSeason and value. The parameter names used, such as isInSeason, pollenIndex and plantPollenType, no longer match the models, which now take name, inSeason, value and pollenSources. So this mapping is out of step, probably as part of a wider naming cleanup in other files.

I'll only switch to the new parameter names and keep each expression exactly as it is. That means the capitalization, the in-season fallback and the null defaults stay the same. Other users of these model fields probably need the same renaming and should be checked. A mapping test should fix the inSeason fallback when the flag is null and value is positive, the empty-list defaults, and value defaulting to 0.